Order cards in the transport order list misbehave when the view controller is reused for a different order. Subcustomer suggestions from the previously bound order carry over, so the wrong customer's subcustomers can appear. Phone numbers in the main block fields are not reliably turned into tappable "tel:" links. A subcustomer with a missing name can crash the download. When the lookup returns nothing, the progress spinner stays visible and the user gets no feedback. Each bind should start clean, phone numbers should always be linkified, and an empty lookup should end visibly.

`bindViewHolder` rebuilds `orderMainBlockLayouts`, but `subcustomers`, `subCustomerMask` and `mainCustomerOid` survive across binds. Their own comment says they are "kept across binds of this instance". When a recycled holder gets a new order, the cached names and customer id belong to the old order, and `requestingSubcustomers` logic probably trusts them. The fix is to clear the list, null the mask and reset `mainCustomerOid` to -1 at the start of each bind, and to update the comment to match. I'd rather do this than key the cache by customer id, because the state is per-instance and a reset is simpler. The trade-off is a refetch on every bind, which I accept.

Linkify runs right after `setValue(txtValue)`, while the text is still empty. The text is only filled later, via `getValue().setText(transportOrder.getFieldValue(...))`, and setText wipes any spans. So the `tel:` link needs to be added after that setText, on `orderMainBlockLayout.getValue()`, using the same `phone_number_regex` pattern.

In the subcustomer download, one branch already checks `subCustomer != null && subCustomer.getName() != null`, but the else branch calls `getName()` unguarded. I'll apply the same guard there. If the outer condition fails, nothing happens today: `subcustomer_pb_progress` stays visible and `requestingSubcustomers` stays true, which probably blocks any retry. I'll add an else branch that hides the progress, shows a short "No subcustomers found" toast and resets the flag, like the error path does.

Tests should check three things. Binding order A, then B, leaves no A subcustomers, and `mainCustomerOid` is -1 before the fetch. A field value containing a phone number ends up with a URL span after bind. An empty subcustomer response hides the spinner and clears `requestingSubcustomers`.